Our DAO lookups by string keys such as id, domainid, albumname and albumtype pass their values through the generic parameter binding, leaving the bound type to Hibernate's inference. All of these HQL lookups should bind their values explicitly as strings, the same way in every DAO, so that lookups behave predictably.

Every finder I'm touching, including checkalbum, the domainid album listing, the checkById variants and checkData, builds an HQL query and calls setParameter with a plain String. Hibernate then has to decide the bound type from the value or the mapping. Probably that inference is what makes these lookups unreliable against string-typed columns. The generic call gives no explicit type, so I'm switching each binding to setString, which states the type directly. Only the binding call changes. Query text, uniqueResult versus list, and return types stay the same.

The conditional bindings in TblKeyprojectsImpl and TblpproductcatImpl must still happen only when the where-condition is non-empty. Passing null is still allowed, but an "=:id" comparison with null won't match anything either way. I still need to check that the Hibernate version in use offers setString on Query. Other DAOs that aren't listed here need the same sweep. Tests should pin down that a lookup by id, and by domainid plus name plus type, returns the stored entity, and that the domainid listings return only that domain's rows.